On question index 8, option one gets greyed out again after every answer change whenever the user has signed and no choice is recorded. This happens in every evaluation mode, but it should only happen in credit mode. Other modes should leave option one selectable.

Right now, when the current question is already answered, the listener clears `selectedAnswers`. Then, if `XwrAuthHelper.signed` is true and `currentIndex` is 8, it looks up the `Question`. If that question is null, or its `answerStatus` is null, empty or "1", option one is greyed out again. Nothing in that check looks at the evaluation type. So a signed user in a non-credit evaluation also loses option one on that question, which is wrong.

The fix is to add `evalType == 2` to the same condition, with the rest of the check left as it is, and to update the comment to say credit mode. Wrapping the whole listener in a mode check would also skip the clearing of `selectedAnswers`, which has to keep happening in every mode. `evalType` is probably a field of the activity, and I should confirm that 2 means credit mode. A test should cover signed users at index 8 with a null, empty or "1" status in credit mode and in another mode. It should also check that the single-answer clearing still happens in both.